Picking a reaction (happy, neutral or sad face) on a help article screen updates the screen but never reaches the server, so article feedback is silently lost. The picked reaction should be sent for the specific article being viewed, along with who the user is and the usual request parameters, the same way conversation reactions are reported. Happy should be index 0, neutral 1 and sad 2. The screen should respond at once whatever happens, and a failed send should not disturb what the user sees.

Today the article model o_2 knows only the page address a and whether reactions are hidden. Its c(reaction) just replaces the state with article(reaction), which shows the chosen face and reveals the related items. Nothing goes out over the network, so the reaction stays local. To send it, the model needs the article's id, not only the address. I'll add an articleId constructor parameter, and IntercomArticleActivity has to pass its articleId when it lazily builds E.

For the request I'll follow the pattern conversation reactions already use. I build a conversations.ConversationActions.ApiClient from the session API and the user identity provider, then put the user payload and a reaction_index into a map. addCommonParams adds the common parameters. The map is serialised to a JSON body and sent to the service's reactToArticle with the article id. That endpoint probably still needs a look, or has to be added on the service interface. The call goes through enqueue with emptyCallback, and I update the state before sending. The screen responds immediately, and neither the answer nor a failure changes it. I'd rather not write a separate HTTP path when ApiClient already bundles identity and common params.

The index comes from ReactionType2.Happy.ordinal minus reaction.ordinal. That only works if the enum keeps happy, neutral and sad adjacent in reverse order, which I should confirm. If c is ever called with None, the result would not be a real index, so I should check it never is. A test should run a fake server, open the activity for a real article, and confirm the page address. It should then click the first face, which is sad, and wait for the server to record index 2 for that article. To reuse the image-clickable helper in ArticleContentTest, it needs to be package-visible.